PickBuildingListActivity carries clutter that makes it harder to read. There is a field that appears to be unused, and the result intent in the click handler uses a misleading member-style name. Tidy both so the activity is easier to maintain. Picking a building must still return the same extras to the caller.

The activity declares a private field, `SearchText`, initialised to an empty string. Its capitalisation does not follow the usual field style. It looks unused, but I still need to confirm that nothing else in the file reads or writes it before I drop it. In the item click handler, a local `Intent` is named `mIntent`. The `m` prefix conventionally marks a member field, so the name wrongly hints at shared state. I'll rename it to `intent`. Keeping the prefix, or promoting it to a field, would only spread the confusion.

The behaviour has to stay exactly as it is. The handler still puts "id", "estateName" and "floorHeight" into the result. It still calls `setResult` with `RESULT_OK` and then `finish()`. A quick manual or instrumentation check should confirm that picking an item delivers those three extras with RESULT_OK to the launching activity. The build also needs to compile cleanly once the field is gone.